The rich-top module in the heytap revenue component is still called by the old "Oppo" brand name, while the rest of the component is moving to HeyTap naming. The live template's module factory has to register the rich-top module under its HeyTap-branded class so that live rooms still get the rich-top feature after the rename.

This factory fills a map of live modules keyed by their full class names. The comment above the entries says the keys "are the full class names of the values". The rich-top entry currently imports and builds OppoRichTopModule under the key "com.teldafen.mobile.heytap.component.revenue.richtop.OppoRichTopModule". Once the class becomes HeyTapRichTopModule in the same richtop package, the import breaks. If the key kept the old string, it would also no longer match the class name, which breaks the stated convention. Anything that looks modules up by class name would then probably miss it.

So I change the import, the instantiation and the key string together. The other registrations (PKModule, AnchorInfoCardModule, BigGiftEffectModule and so on) stay as they are. The object itself keeps its `OppoLiveComponent$$ELModulesFactory` name, since renaming it is a wider change. I still need to check for anything that refers to the old key string, such as configs or lookups elsewhere. A useful test would assert that the factory's map holds a HeyTapRichTopModule under its full class name and no longer holds the old Oppo key.